In EdocShowFragment, the local that holds the method lookup before each async server call is named `aa`. The name says nothing, so readers cannot tell what it holds. The same pattern appears in many fragments under different names. The variable should carry one descriptive name, used the same way across the codebase, so these call sites read clearly and look alike.

In EdocShowFragment, two methods build an argument array, then ask MultiVersionController.getMethodInvokeInfo for the MethodInvokeInfo: one for EdocBiz "getEdocSummary", the other for FlowBiz "getFlowNode". They hand the result to baseActivity.execute_asy with a BizExecuteListener. Both store the lookup in a local called `aa`, which tells a reader nothing. Elsewhere the same local is `aa` in TaskEditFragment and the two Business list fragments, and `methodInvokeInfo` in SelectNextNodeUtile. I want one descriptive name everywhere, and `methodInfo` is short and clear.

The change is a rename only. I replace the declaration and its single use in each method, and leave the arguments, method name strings, listener types and callback bodies alone. Each `aa` is local to its own method, so there is nothing to clash with. I still need to check that no other `methodInfo` is in scope in those methods. I could extract a shared helper instead, but that would change behavior-bearing code, so I keep this to the rename. No new test is needed. The code should compile, and the existing summary and flow-node loading should behave as before.